The setup wizard casts every findViewById result to its view type by hand: ImageView, TextView, BottomMenuView, FrameLayout and others. In one place the same cast is written twice. These casts are now redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with the same behavior.

In SetupWizardLauncherActivity, initUi looks up mTopView, mButtonPrev, mButtonNext, mBottomMenu and mFrameLayout, and each lookup carries an explicit cast. initEmergencyCallBtn does the same for mButtonEmerCall. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. The build probably targets an SDK where the generic form exists, but I should confirm that before relying on inference. For a plain field assignment, inference gives the same type the cast did. A wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast.

I am applying the same cleanup in BottomMenuView.init, WelcomeFragment, DataCollectionFragment, InputMethodFragment and DataConnectionFragment. That includes the doubled (BottomMenuView) cast in DataCollectionFragment's button helpers. I am keeping the cast that is an argument to the PageIndicatorManager constructor. There is no assignment to infer the type from, so without a ViewGroup cast the inferred type could be ambiguous. A new test adds little here. A clean compile and a quick walk through the wizard screens should be enough.